The two-argument callables here, login request, logout, login, and the composable restart lambdas, implement a project-local interface with an unclear name, J1.e_2, and a method called f. They should be ordinary Kotlin Function2 values with invoke, so Kotlin code and the Compose runtime can call them directly.

LoginRequestFunction extends K1.h_2 and implements J1.e_2 through a two-argument method f. Variant 0 starts a login, and any other variant delegates drawing to u_2.h. J1.e_2 is probably just a local copy of a two-parameter function type. Any caller that expects a real Function2, such as a Kotlin call site or composition content, cannot accept these objects without an adapter. The fix is to implement kotlin.jvm.functions.Function2 and rename f to invoke. The bodies do not change. The same change goes into every sibling class that implements J1.e_2: the composable restart lambdas, MainScreenLambda, SlotContent, TitleContent, LogoutFunction and LoginFunction.

Adding a bridge method that keeps f would leave two entry points to keep in sync, so I am not doing that. Every call site that invokes f on these objects still needs a look. So does whether J1.e_2 can be deleted once nothing implements it, and whether K1.h_2 clashes with an invoke method. A test should check that variant 0 still triggers the login, that other variants still draw, and that each instance is accepted where a Function2 is expected.